The onboarding screens now run inside IntroActivity, not MainActivity. When a user enters a value and taps Next or the keyboard's Done action, the soft keyboard should close before the next step. The intro activity currently has no way to dismiss it.

IntroActivity is a Kotlin AppCompatActivity. It hosts the intro fragments and offers helpers such as setToolbarTitle, but nothing for the soft keyboard. The onboarding fragments are moving into the ui.intro package and now host under IntroActivity. StartWeightFragment's next handler casts its host to IntroActivity and calls hideKeyboard() on it, as it used to do with MainActivity. Without that method on IntroActivity the fragments will not compile, and the keyboard would stay over the next step.

I'll add a public hideKeyboard() that takes currentFocus and asks the InputMethodManager to hide the soft input for that view's window token. If nothing has focus I return early, because there is no token to use. Context is used for INPUT_METHOD_SERVICE, so I need to check that it is imported. A test should check that tapping Next with a focused field closes the keyboard, and that calling the method with no focused view does not crash.